Several state fields in the level scene are named after things they do not do, and that keeps misleading whoever reads the code. The wall-stop flag is called a ceiling bump. The final-target approach flag is called a crosshair flag. The fire-key flag and the probe-hit result are named as if they were about sides and player damage. The per-type draw-order table is called a terrain cost, and its comment says "over" where the code means "behind". The sound player's loop argument is called a callback. Please give these names and comments that match their behaviour. Gameplay must not change.

I have been tracing how the level scene decides things, and the names keep sending me the wrong way. bumpedCeiling is cleared at the start of the collision pass and in resetPhysics. It is set only where walking or swimming into a wall stops the player and clears the keys. The support check then reads it as "on ground and either no wall hit or the wall stop fired". Nothing about it concerns ceilings, so I am calling it stoppedAtWall.

showingCrosshair does mark when the flash circle is drawn. But it is set only when the camera logic commits to the last entity, the final target. Arriving at index -2 with it set ends the level with code 7, and it also picks camera mode 4 over mode 2. That makes "final approach" the accurate name, and it matches the comments that already talk about heading for the final target. useAltSide is assigned in GameScreen from the fire key (16) when not overheated, and it triggers updateProbe. It is then passed into checkTargetHit, so probeFired fits. playerHit holds the result of checkTargetHit for the first entity under the probe each tick. It has nothing to do with the player taking damage, so it becomes targetHit.

terrainCost is read in exactly one place here, drawsBehindPlayer, as the entity type's layer value. "Cost" suggests pathing or movement, which is wrong. drawLayer says what it is. Its comment says values below 2 let an entity be drawn "over" the player. The function's name and doc are about being drawn behind the player, so "over" looks backwards. I'll still confirm the switch body against the below-2 rule before I commit that wording.

I considered a lighter fix: leave the identifiers and add comments. I'm not doing that, because these are public static fields read from other classes and from tests. A comment at the declaration does nothing for someone reading GameScreen or the test files. Renaming is purely cosmetic for the game's logic. Every read and write keeps its position and its logic, including the check that only tests later entities while targetHit is still false, and the flashFrame reset when the final approach first begins. The values in the layer table stay exactly as they are.

The ripple matters most here. GameScreen writes finalApproach during its reset block and assigns probeFired from the key handler. The compiler will catch those. ProbeViewTest is different: it reads the crosshair flag by string through Emulator.get("LevelScene", ...), so a stale name there fails only at runtime. I have to update those literals and search the test tree for any other string lookups of the old names. In the same spirit, SoundCanvas.play calls its boolean parameter callback, but all it does is choose setLoopCount(-1) over setLoopCount(1). I'm renaming it to loop and fixing its comment. Callers pass the value by position, so they are unaffected, though I'll scan them to make sure none were written to expect a callback.

For verification, behaviour should be identical, so the existing probe tests are the check. One test must still see finalApproach true after targeting the last entity, with markerX at 600 and markerY at 178 and the flash following. Another must see it false after firing at entity 1, then watch cameraTargetIndex reach -2. If any reflective lookup still used an old name, those tests would fail loudly, and that is what I want them to prove.